The generated binding classes for several layouts, including the store bucket activity, call the data binding library through names that are unclear and do not match its public API: an unexplained component type, a static field read for the default component, and one-letter static methods on ViewDataBinding for inflating and binding. Against the real library these calls do not resolve, and a reader cannot tell what they do. Every binding class should use the library's documented types and methods, with behaviour unchanged: the same layout, the same null component, the same overloads.

Each static factory without a component parameter in ActivityStoreBucketBinding reads a default component into a local typed d_2 from f_2.a and never uses it. It then forwards a null component to the deprecated overloads, which call ViewDataBinding.e with inflater, layout id, root, attachToRoot and component, or ViewDataBinding.a with component, view and layout id. From the argument shapes, e is the library's inflateInternal and a is its bind. The holder of the default component is DataBindingUtil, read through getDefaultComponent(), and its type is DataBindingComponent. So I rewrite the imports and these references to the public names. Nothing else in the class needs to change.

The code invites one tempting cleanup: pass defaultComponent on instead of null, or drop the unused local entirely. I do neither. Forwarding the default would change which component the bindings receive, and this task is only about resolving names. Keeping the read keeps each call to getDefaultComponent() where it was. The comments already describe the read-but-not-passed pattern, so they stay accurate. I also keep the argument order exactly as it is. bind takes the component first, unlike inflateInternal, and the comment in the second bind overload points that out.

One call needs care: the two-argument inflate(inflater, null). Its comment says it resolves to the deprecated overload that takes an Object component. In the lines I have, the only two-argument inflate is that Object overload, so the call stays unambiguous, but I won't add a (LayoutInflater, ViewGroup) overload that would change it. Another thing still needs a look: the deprecated overloads pass a parameter declared as Object into inflateInternal and bind. I need to confirm the library signatures accept that as written. The casts to ActivityStoreBucketBinding stay. They hold only while R.layout.activity_store_bucket maps to a subclass of this type.

The same renaming runs through the other binding classes: RoomThemeSelectionItemBinding, EventStorePrimaryGroupItemBinding, ProductGroupItemBinding, PlaceTypeItemBinding, UiEventStoreProductBinding and more. I change them together so nothing is left referring to d_2 or f_2. PlaceTypeItemBinding's bind(view, component) returns the result of ViewDataBinding.bind with no cast, while its siblings cast. I add the cast there to match them. A test should inflate each binding through every overload and check that the result is an instance of the expected class. It should also call bind on a view inflated from the matching layout and check it returns the same type. Finally, it should confirm that getDefaultComponent() is still read but that the binding is created with a null component.